In the magazine library screen, the shelf list can end up under the tab bar (the radio group of tabs), so the first real row is partly hidden. The test for the library should catch this, so the list's first item is checked to start below the tabs.

The libraryListsBothKinds test only checks content right now. It counts shelf entries, the adapter count minus one, and looks at cover titles by id. It never checks layout, so a regression where the tab bar overlaps the list passes quietly. I want it to assert that the top of shelfList().getChildAt(1) is at or below the bottom of R.id.radio_group. Child 1 probably comes after a header or spacer at index 0, since the count already leaves one item out.

I compare positions in window coordinates with getLocationInWindow, not getTop. The list and the tab group probably have different parents, so their getTop values would not share an origin. A small private static helper, at(View), returns the x/y pair. The check uses >= so that a row sitting exactly flush against the tab bar still passes. This only changes the test.